The carousel layout manager compares orientation against bare 0 and 1 and uses a bare -1 for "no position". This appears in layout, scrolling, offset math and pending-position handling. A reader has to remember what each number means and whether it matches the orientation values callers pass in, and mistakes are hard to spot in review. The layout methods also carry throwaway local copies of the centering values. I want the code to say what it means and to read cleanly. Layout, scrolling and center notification must behave exactly as they do now.

The manager stores `orientation` as an int and branches on it in many places. `onLayoutChildren`'s helper chooses `layoutVertical` when it equals 1. `calculateItemOffset` and `getOrientedItemSize` use `1 == orientation` to choose height over width. `canScrollHorizontally` checks `0 == orientation` and `canScrollVertically` checks `1 == orientation`. Each `scroll*By` method returns 0 early for the other axis. Separately, -1 is the sentinel for `pendingPosition` and `centerPosition`, and it is what `notifyCenterItemChanged` receives when the adapter is empty. None of these numbers explains itself. You only know that 1 means vertical because it matches the RecyclerView convention.

The need is readability and keeping the code in step with the platform's constants. It is not a bug fix. RecyclerView already defines `HORIZONTAL`, `VERTICAL` and `NO_POSITION`. As I understand the library, their values are 0, 1 and -1, so using them should change no behaviour. Those are also the values a caller would normally pass when setting the orientation. Naming them makes every comparison read as intent, and it removes any doubt about whether 1 might mean horizontal here. I could add private constants in this class instead, but that would create a second set of names for the same values. Using RecyclerView's constants keeps one source of truth, which matters for a `LayoutManager` subclass.

In the layout methods, `layoutHorizontal` computes `left` and immediately copies it into `childLeft`. `layoutVertical` does the same with `top` and `childTop`. The extra local adds nothing, so I'll compute `childLeft` and `childTop` directly. The integer arithmetic and the order of operations are unchanged. The `space` expression in `calculateItemOffset` keeps its integer subtraction and halving before widening to double. Only the orientation test in it changes, so the rounding its comment describes still holds.

I have to be careful that no comparison gets flipped along the way. Where the code checks `-1 != pendingPosition`, the new form must be `NO_POSITION != pendingPosition`, not `==`. The clamping expression must still produce `NO_POSITION` when the item count is 0. The early return in `scrollHorizontallyBy` fires for vertical and the one in `scrollVerticallyBy` fires for horizontal, and those must stay as they are. The priority among pending position, restored state and current center must also stay the same. The `isLaunching` path that seeds `pendingPosition` from `centerPosition` must too.

Other places probably need a look. Wherever `orientation` is set or validated, such as a constructor or setter, should probably also accept or check these named values. Any other class that compares positions against -1 while talking to this manager, like a center-item listener, could be updated the same way, though that is optional. I also want to tidy the comment on `ItemTransformation` so it describes the class plainly as the scale and translation an `ItemTransformer` gives for one item.

Since behaviour should not change, tests should pin down the existing contract. A vertical manager reports `canScrollVertically` true and `canScrollHorizontally` false when it has children, and a horizontal one the reverse. Both report false with no children. A scroll on the wrong axis returns 0. Laying out with zero items notifies the listener with `NO_POSITION`. A pending position beyond the item count is clamped to the last item. `getOrientedItemSize` returns height for vertical and width for horizontal.